In the admin/teacher app, opening the doubts page shows the student's version of the doubts list. Staff should instead see a single "All doubts" tab and a "Teacher stats" chip, so they can review every doubt and reach the teacher statistics from there.

The route renderer sends route 5 ("doubts") to DoubtScreensKt.DoubtsScreen with true as the first argument and false as the fourth. The default mask is 24, so both the fourth and fifth parameters are marked as defaulted, and the explicit false is ignored. The first flag probably selects the student layout, which explains the wrong view. I am not building a separate staff screen. DoubtsScreen already takes these flags, so I pass false for the first one and an explicit true for the fourth. I also change the mask to 16 so that only the fifth parameter (null here) falls back to its default and my true is actually used. The leaderboard route, case 6, is left as it is.

This route now leads into the shared doubt detail page. Replying there (sending the text with picked photos, then showing a toast and clearing the reply box) is being wired up at the same time. A test should open route 5 and check that it shows one "All doubts" tab, shows the "Teacher stats" chip and shows no student tabs. It should also check that route 6 still renders the leaderboard.